The shared table utility class exposes its helpers under one-letter names such as d, a, b, c and g. Callers can't tell what a call does without opening it. Give these helpers names that say what they do, with no change in behaviour, so table code is easier to read and maintain.

In GenericTableSettings, both the column setup and getTableColumnsContextConfigurator call TableImplUtils.d(table) to get the classifiers that derived properties are looked up against. The name says nothing about that. The same helper is called from the derived-property creation action and from DerivedPropertiesSynchronizer. Worse, several overloads share the name a: one row-element predicate field, a toolbar-flag setter, an open-tables lookup, column index helpers, and the begin/end update pair. A comment in the creation action has to explain "between the two TableImplUtils.a calls". I'll give each helper a descriptive name instead, such as getContextClassifiers, beginUpdate/endUpdate, splitStoredValue, getTable and getVisibleRows.

This is only a rename, with no logic change. I rename the declarations in TableImplUtils and update every caller together, or the build breaks. That includes the action's comment, which should now name beginUpdate and endUpdate. The n.a calls in this class belong to a different class, so I leave them alone. A full compile is the main check. Existing table tests should pass unchanged, and a quick grep should confirm no old single-letter calls remain.